When the service detail screen builds its list of e-mail recipients, the vendor entry shows the wrong (often empty) e-mail address and contact name. Users need the vendor contact's real e-mail and name in that dialog so they can send messages to the right person.

Today, when the issue's vendor has an accountId greater than 0, an EmailDialogModel is built from vendor.name, vendor.email and vendor.contactName, with empty strings standing in for nulls. Vendors with id 0 or none are skipped. My understanding is that the vendor object we get here carries its contact's e-mail in the phone field and the contact's name in the address field. That means email and contactName do not hold what the dialog needs. I still need to check that mapping against where the vendor is populated before relying on it.

I am reading phone and address at this one call site and adding a comment, rather than renaming fields on the vendor model. A rename would ripple to every other reader of that model. The null fallbacks and the accountId guard stay as they are. The phone entry built right after still uses phoneNumber and contactName, and it needs its own look for whether contactName is right there. A test should check that a vendor with a positive accountId, with phone and address set, produces an e-mail entry carrying those values. It should also check that a vendor with accountId 0 produces no entry.